The Dagger factories that build the cover-screen view models take their Fragment and ViewModelFactory inputs through `et5`, an unclear provider-like type, not the standard `javax.inject.Provider`. That makes them awkward to wire from generated component code and hard to read. They should accept standard providers, the same way the adjust module's factory should.

Today CoverViewModelProvider holds two `et5` references, one for the Fragment and one for the ViewModelFactory. Its constructor takes those same types, and its get method passes the two fields to CoverViewModelModule3.provideStickerTrimViewModel under a Preconditions null check. The sibling factories CoverScreenProvider, CoverPreviewProvider, CoverPresenterProvider, CoverSessionProvider, CoverEffectProvider and ColorPickerProvider follow the same pattern, and AdjustModuleProvidesFactory holds the same two `et5` types but passes their get() values. Because `et5` is the only nonstandard provider type, I plan to swap it for `javax.inject.Provider` in every one of them at once rather than add adapters or overloads that would keep both types alive. In this file that means changing the import, the constructor parameters and the two field types. The get logic stays the same.

Some things still need a look. The module methods such as provideStickerTrimViewModel receive the provider objects themselves, so their parameter types must accept `Provider` too. Whatever code constructs these factories also has to pass `Provider` instances. A compile of the dependent modules is the main check. A small test that builds the factory from stub providers and checks that get returns a non-null StickerTrimViewModel would pin down the behaviour.